The app is getting a new camera screen whose layout uses data binding, but the data binding mapper has no entry for that layout. Inflating or binding it fails instead of producing a binding object: the mapper returns nothing for the layout id and cannot resolve its tag back to a layout. The camera fragment should be able to inflate and bind its layout the same way every other screen in the employee app does. It should get a working binding instance, and a view carrying a wrong tag should produce a clear error rather than failing silently.

Right now `DataBinderMapperImpl` knows about a fixed set of layouts. Each one has a private `LAYOUT_*` constant, the last being `LAYOUT_ABSENCETYPESFAILEDTOLOAD` at 22. The static block maps each resource id to its constant in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that constant and checks the view tag, such as "layout/absence_types_failed_to_load_0". It then returns the matching `*BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. A separate `sKeys` map resolves tag strings back to layout ids. The camera layout appears in none of these places, so the lookup yields nothing and `getDataBinder` falls through to `return null`.

I'll register the camera layout the same way every other layout is registered. I'll import `FragmentCameraBindingImpl` from the main `com.torrinex.employee.databinding` package, not the absence one. I'll give it the next free constant, 23, put `R.layout.fragment_camera` into `INTERNAL_LAYOUT_ID_LOOKUP`, and add a switch case that accepts the tag "layout/fragment_camera_0". Any other tag throws, with the same message pattern as its neighbours. I'll also add the tag-to-id pair to `sKeys` so that reverse lookup works. I'm not building a separate or reflective path. Every layout goes through these same tables, and keeping one scheme makes lookup behave the same for all of them. The `SparseIntArray` is still created with capacity 19 even though it now holds 23 entries. That number is only an initial size and the array grows, so I'll leave it alone.

The tag check is the main edge case. The binding only works if the camera layout has a `<layout>` root, so the view gets tagged "layout/fragment_camera_0". If the layout is a plain view hierarchy, or a configuration-specific variant produces a different suffix, the new case throws. The other half has to exist too: the camera layout resource and the `FragmentCameraBindingImpl` class, plus the fragment that inflates the layout through data binding. I still need to check whether the camera layout declares any variables that need new binding-resource ids elsewhere.

Tests should check three things. Inflating `R.layout.fragment_camera` through data binding returns a `FragmentCameraBindingImpl` rather than null. `getLayoutId("layout/fragment_camera_0")` returns the camera layout id. A view with the camera layout id but a mismatched tag raises the `IllegalArgumentException` whose message names fragment_camera. A quick check that an existing layout, such as absence_types_failed_to_load, still resolves would also confirm the new constant doesn't collide with the others.